The shift status notification shows wrong or broken content in a few situations. When the second or third shift of the day is missing, the "off" text lands in the first shift's row and overwrites it, so the row for the missing shift is left without its "off" label. After midnight, if yesterday's overnight shift has already ended, the notification still reports yesterday's tasks when it should switch to today's. A slot with no saved alarm data crashes the notifier. Each row should describe its own shift, stale overnight shifts should not hide today, and missing alarm data should be skipped.

Three separate faults sit in this notifier, and they are all small. In the view-filling branches for the second and third shifts, the else path for a missing shift writes `offDecor.getColour()` and `R.string.state_empty` into `state1_1`, `state1_time` and, in the third-shift branch, `state1_1_time_alarm`. That is the first row's views, so a day with one real shift and no second shift wipes the first row out and leaves the second row unset. The existing comments even state this behaviour as if it were intended, but it clearly is not. The fix is to point each branch at its own ids: `state2_1` and `state2_time` for the second shift, and `state3_1`, `state3_time` and `state3_1_time_alarm` for the third. I also rewrite the comments so they say the row fills itself.

The second fault is in the logic that picks between yesterday's and today's task list, used in both `case 1` blocks (around `slot1` and `slot7`). It falls back to today only when the shift's end hour is later than its start hour, which marks a shift that does not cross midnight. An overnight shift that ended earlier this morning still passes that test as "crosses midnight", so yesterday's tasks stay on screen after the shift is over. I add a second condition: if `ScheduleChecks.isFutureTime(span.getEnd())` is false, the shift is finished, so use today's list. I am reusing a helper that is already there and not comparing the current hour against `getHour24()` by hand, because the helper probably handles minutes as well and keeps the meaning in line with the rest of the scheduler. Its exact semantics still need a look, meaning whether it compares against the current time of day and how it treats an end time equal to now. A shift ending exactly now should count as ended.

Third, in the "alarm" case `dbh.getAlarmData(slot).getRecord()` is chained directly, and it throws when the slot has no alarm row. I pull the result into a local and `continue` when it is null. That skips the entry instead of building a `Booking` with made-up times. I need to check that this `continue` sits inside the loop I expect, probably the one over slots or dates, and not inside something where it would skip more than this single item. Skipping feels more honest than a default alarm time, because inventing an alarm could send the user a notification they never set.

Other options I am setting aside: I could guard null inside `getAlarmData`, but that touches other callers. I could also merge the two duplicated `case 1` blocks, but that is a refactor this fix does not need.

Nothing outside this file should need to change, as long as the `state2_*` and `state3_*` ids all exist in the layouts these views inflate. They are already used a few lines above in the same branches, so that looks fine.

Tests should cover a few cases. A day with a first shift and no second: the first row keeps its shift text, and the second row shows the off colour text with the empty state. The same check for a missing third shift, including its alarm column showing "N/A". An overnight shift whose end time is already past at the time of the check: the notifier loads today's tasks. The same shift checked before its end: yesterday's tasks are kept. And a slot with no alarm data: the notifier gets through without throwing and produces no booking for it.